Several Robolectric test classes for the app each keep their own private copies of the same small view helpers. These include finding a camera's row in the main screen's device list by name, listing the names of those rows, finding a view by its text, and finding the last shown dialog that holds a given view. The copies have drifted apart: some guard against a missing list and some do not. Every test needs the same behaviour, so I want a single shared version of these lookups that all the job tests use. A later fix would then land in one place.

LiveViewJobsTest has its own private row(String) and findText(View, String). row reads the RecyclerView with id DevicesListRecycleView from the activity held in the test's `main` field. It walks the list's attached children and returns the first one whose cam_name TextView matches the given name, or null. The loop condition checks for a null list first. findText is a recursive depth-first search. It returns the view itself if it is a TextView with exactly the given text, and otherwise recurses into the children of a ViewGroup. ActivityMainStartTest and AddDeviceJobsTest have near-identical row and rowNames copies. AddDeviceJobsTest also has a dialogWith(int) that scans ShadowDialog.getShownDialogs() from newest to oldest. Its row copy has no null guard on the list, so it throws where the others return null. That divergence is what makes me want one definition.

The natural home is AppTestSupport, the final utility class that already provides idle and waitFor to these tests. The private row helpers reach into the `main` field, but a static helper cannot see it, so the shared row takes the Activity as an explicit first argument. I use Activity rather than ActivityMain because the lookup only needs findViewById. rowNames works the same way. findText needs no activity at all and moves over as is, keeping its signature. In this file every row(name) call becomes row(main, name): in setup's waitFor for each device being online, in liveView, in the quad-view selection loop, and in the settings test. The tapMenuItem call to findText stays textually the same, because the static import resolves it to the shared version.

I considered a common base class for the test classes. I rejected it because the existing style already favours static imports from AppTestSupport. A base class would also force each test to give up its own `main` field and setup. Static helpers with an explicit activity parameter fit the way idle and waitFor are already used.

For edge cases, the shared row keeps the `list != null` guard, so the stricter AddDeviceJobsTest copy now returns null before the list exists instead of throwing. That matters inside waitFor predicates that poll before the list is inflated; setup's predicate already checks for a null row. Both lookups still see only attached children, meaning rows that are currently laid out and not off-screen ones. That is the same as before and acceptable for the two-or-three-camera setups here. After the move, the android.view.ViewGroup and RecyclerView imports in this file are unused and go away. AppTestSupport gains those imports plus TextView, Activity, Dialog, the app R class, ShadowDialog, and the list types.

This is a pure refactor, so no new test is needed. The existing LiveViewJobsTest, ActivityMainStartTest and AddDeviceJobsTest cases should pass unchanged and are the check that lookup behaviour is preserved. The one behaviour shift is the null guard now applying in AddDeviceJobsTest, and that only turns a possible exception into null.